The adapters, dialogs and views size things through a QMUI display helper whose name, `e_2`, and method names (`a`, `b`, `h`, `g`, `i`) are unclear. A reader can't tell which call converts dp, which reads screen width or height, and which reads the status bar height. We want every call site to use the library's readable display-helper names, with the same behaviour. That makes the sizing code understandable and maintainable.

In this feedback adapter, each bind sets the round button's stroke in both branches. The selected branch uses a blue stroke and the other uses a grey one, and both widths come from `e_2.a(helper.itemView.context, 1)`. From the other call sites I infer that `a(context, n)` is dp-to-px, `b(n)` is a context-free dp-to-px, `h` is screen width, `g` is screen height and `i` is status bar height. The short name gives none of that away. So I'm switching this file to `QMUIDisplayHelper.dp2px` with the same context and the value 1, and importing `QMUIDisplayHelper` in place of `e_2`.

I'm not adding a local extension or wrapper, because the library's named helper is already there and reads clearly at each call site. The same mapping has to land in every file that uses `e_2`. That includes the other adapters, `BaseDialog` and its subclasses, the sign activity, the float-window config, the update and install factories and `TopLayoutView`. Any file still importing `e_2` probably needs a look so nothing keeps the old name. A test or visual check should confirm that the 1dp stroke and its colour still alternate correctly on recycled rows.